The spectrum's unit-conversion method is called `convertFromSpectrum`. The name is misleading: it converts a value between two frequency scales, for example PPM to points, and has nothing to do with "from spectrum." Rename it so the name says what it does, and update every caller, including the transform finder.

In the peak loop, TransformFinder turns each peak location `compound.valueAt(i, j)` from PPM into a pixel position with `spectrum.convertFromSpectrum(FrequencyUnit.PPM, FrequencyUnit.PTS, ...)`. The call passes a source unit, a target unit and a value, so it is a scale conversion. "FromSpectrum" suggests a different direction or source, which is confusing next to the neighbouring `spanPoint()` call. I am renaming the method to `convertScale` on the spectrum type. I am not adding a wrapper, because the arguments and behaviour stay the same. Keeping a deprecated alias would only leave the confusing name around.

The method's declaration changes elsewhere, along with any other callers and probably some tests. I still need to search the project for every use. Behaviour must not change. Peak pixel positions and the truncation handling right after this call should produce identical results. Existing conversion tests, updated to the new name, should show that PPM-to-PTS values are unchanged.